JoinGroupInviteActivity adds itself to the shared settings activity list when it starts but never takes itself out. Each closed invite screen therefore stays referenced until the list is cleared elsewhere. A destroyed instance should leave the list, so stale activities are not held or acted on later.

In onCreate, JoinGroupInviteActivity reads group_id, friendId and content from the intent. It then creates ActivityStack.settingsActivities as a LinkedList if it is null and adds itself to it. The existing comment admits the activity never removes itself. onDestroy currently only calls chatDao.destroyUtil() when chatDao is non-null, then super.onDestroy(). Destroyed instances therefore pile up in a static list. That probably leaks them, and any code that walks the list to finish activities would meet dead ones.

The fix is to remove this from settingsActivities in onDestroy, before super.onDestroy(), guarded by a null check. The list may have been nulled or cleared elsewhere in the meantime, and LinkedList.remove on a missing element is harmless. I also update the comment in onCreate to say the activity removes itself in onDestroy. A test should open and destroy the activity and confirm the list no longer holds it. It should also confirm that destroying it after the list has been set to null does not crash.